The FIFA token request model marks its JSON keys with an annotation whose origin is unclear (`JsonName` from `ld`), while the rest of the app is standardising on Moshi. If Moshi does not recognise those annotations, the request body could go out with Kotlin property names instead of the API's keys. The most visible case is `mPackage`, which must be sent as "package". The model should serialise to exactly the same wire keys as today, using Moshi's own annotation, consistent with the other request and response models.

Today `FifaPostTokenRequest` is a Kotlin data class. Each of its constructor properties carries `@JsonName(name = ...)` imported from `ld`. Every annotated name already matches the property name except one: `mPackage` is mapped to "package". The other entity classes in this move use the same unclear annotations (`ld.e_2`, `json.JsonName`), and they are being switched to `com.squareup.moshi.Json` at the same time. So the goal here is one JSON-naming mechanism that the Moshi-based network layer actually reads. The risk is not in most fields, where Moshi would derive the same key anyway. It is in the `mPackage`/"package" rename and in any future field whose key differs from its property.

I swap the import to `com.squareup.moshi.Json` and replace each annotation with `@Json`, keeping every `name` string exactly as it is. Some other Kotlin entities in this move use `@field:Json`. This file already annotates without a use-site target, so the annotation lands on the constructor parameter. That is probably what Moshi's Kotlin adapter reads, so I keep that form rather than add `@field:` here. It is still worth confirming how the project's Moshi instance is built (reflection factory or codegen), since that decides which target matters.

The defaults stay the same: nullable strings default to "", and `onehundredPercentPackage` and `packageActive` are non-null booleans defaulting to false. Other files that still import the old annotations need a look so the old dependency can go. A test should serialise a populated request with the app's Moshi instance and assert two things: the key is "package" and not "mPackage", and every other key matches its annotated name. It should also check that deserialising the same JSON round-trips to an equal object.